Whiteboard observers decode notifications using bare numbers (2, 3, 4, 7, 8) and literal map keys ("event", "wbid"). That makes the handlers hard to read and easy to let drift from the whiteboard model. The handlers should refer to the model's named events and keys, with behaviour unchanged.

In the switch-whiteboard presenter's update handler, while the view is not hidden, the argument is cast to a Map<String, Long>. The handler reads "event" and "wbid", then switches on the raw event number. Events 2 and 8 update the adapter data, 3 and 4 refresh the board by wbid, and 7 posts an event when WhiteBoardManager is empty. Nothing ties these numbers or key strings to where they are produced. A reader has to guess what 4 or 8 means, and a renumbering in the model would quietly break this switch. The same literals are repeated in other observers: the main whiteboard presenter, the mark presenter, and the bottom tool model.

I will refer to named constants on WhiteBoardModel for the keys and event codes. The numbers are not wrapped in an enum, because the payload stays a Map of Longs built by the model, and a switch needs compile-time int constants. The constants therefore have to be static final ints, or the case labels will not compile. Every value must match its old literal exactly: select 2, update 3, set-current-page 4, close 7, add 8. The other listeners get the same edit, and the remaining literals such as 6, 9 and 10 need names too. The null-unboxing risk when a key is missing is unchanged. A test should send each event code and check that the same view method is still called.